Tidy the loop in AttachmentDownloader that looks for an existing download of the same attachment URL. Right now a loop-scoped variable exists only to carry the entry's key into the open call. The loop should be easier to read, with behavior unchanged.

While iterating downloadUrls to find an entry whose value matches attachmentUrl, the loop declares a long downloadId at the top of every iteration. It is only ever assigned in the STATUS_SUCCESSFUL branch, right before the cursor is closed and openDownload is called with it. Other paths never read it. The declaration sits outside the if and the switch, so it suggests state that persists or is shared across branches, and it does not.

I'll drop the variable and pass entry.getKey() straight to openDownload. The entry stays valid after cursor.close(), because the key comes from the map, not the cursor. So the order of close-then-open can stay as it is. Unboxing the Long happens at the call, as it would have at the assignment. Behavior for STATUS_FAILED and the other statuses is unaffected. No test needs to change. An existing test of the successful-download path, if there is one, should still see openDownload receive the matching id.